The helper class DensityUtil2 is misnamed. Beyond dp-to-pixel conversion it also supplies the IMEI, the channel name, camera capture and clipboard copy. The name misleads anyone looking for device-identity or device-action code. It should carry a name that reflects its device-utility role, with every caller updated to match.

In HttpApi, the registration parameters read the IMEI through DensityUtil2.getImei(). It is called twice, once to check for emptiness and once to supply the "imei" value, alongside FeatureSwitch.getOaid(). Other classes call the same helper for dip2px, dpToPx, startCamera, captureImage, copyText and getChannelName. "Density" describes only part of that. I'm renaming the class to DeviceUtils2 rather than splitting it into separate density and device helpers. A pure rename keeps every signature and behaviour identical and touches only the call sites and imports. Splitting would force decisions about where each method belongs, and that isn't needed to fix the naming.

In HttpApi I'll also update the explanatory comment so it names the new class. The double call and the empty-check guard stay exactly as they are. The remaining work is mechanical: every import and reference in PhotosActivity, UserDetailActivity, UserDetailActivity2, FamilyCreateActivity and any other callers must switch over, or compilation fails. A build that compiles cleanly is the main check. A test could confirm that the "imei" parameter is still included only when the value is non-empty.